The launcher view model has a pair of thin wrapper functions that only return the metrics' cell width and height. It also has an empty conditional block that does nothing. I want this dead weight cleaned out so the drag code reads the layout metrics directly. Drag behaviour must not change.

In DragGhost, the size of a widget or custom-widget ghost is the cell width or height times the item's span, converted to dp, minus 12dp. It reads those cell sizes through vm.metricsCellW() and vm.metricsCellH(). Those functions just return metrics.cellW and metrics.cellH, and the comment says they exist for gesture handlers. They add nothing, so I'll call vm.metrics.cellW and vm.metrics.cellH directly and drop the wrappers. That assumes metrics is publicly readable on the view model, which I still need to confirm. If other callers of the wrappers exist elsewhere, they need the same switch, and the compiler will point them out.

In the merge-target handling there is an if block on session.target !is DropTarget.MergeInto. Its body is only a comment, so it can go with no effect. Icon ghosts keep using d.iconSizePx. A check worth pinning is that a widget ghost still measures (cellW × spanX) in dp minus 12dp, for example 188dp for two 150px cells at density 1.5.